The cloud subscription detail screen is inconsistent with the other cloud subscription and order screens and relies on helpers that are being unified. Its date text calls several differently named TimeUtil formatters for the next payment, the service period and the trial date. Its device thumbnail comes from a per-screen path getter, and the image is loaded through a Glide chain of opaque single-letter calls. The goal is for this screen to format dates and pick device snapshots the same way as its sibling screens, and for its image loading to be readable and maintainable.

Today the detail activity builds its billing line from nextPayStr plus TimeUtil.formatPaymentDate. The service window comes from TimeUtil.formatPeriod, and the trial line from TimeUtil.formatTrialDate. For a device that is still bound, the thumbnail path comes from deviceInfo.getThumbnailPath(). When that file exists, the image is loaded with Glide.a(...).j().b(url).d(0.5f).c(DiskCacheStrategy.b).f(true).o(...).E().a(imageView). The intent of that chain is hard to read from the names alone.

The sibling screens are moving to a common vocabulary: subscription manager, the cloud activity, order detail and my-subscription. Time ranges go through TimeUtil.formatTimeRange. Single service or trial timestamps go through TimeUtil.formatServiceTime. Device images come from getLastDeviceSnapPath(). If this screen keeps the old helper names, it drifts out of step with the rest. It may also stop compiling if those helpers go away, which I still need to check in TimeUtil and DeviceInfo. So I switch the billing and trial lines to formatServiceTime, the period to formatTimeRange, and the thumbnail to getLastDeviceSnapPath(). I reuse the shared helpers rather than keep per-screen variants. That way all the cloud screens print dates the same way.

For Glide I write the chain with descriptive names that match the other screens: with, asBitmap, load, thumbnail(0.5f), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder(img_camera_pic_def), centerCrop, into. Skipping both caches is deliberate because the snapshot file is rewritten in place, and a cached copy would be stale. The placeholder here uses the default camera picture, matching the manager screen. Order detail uses error() instead, and I leave that one alone. Some files use Glide.with and some still reference c_2, so I need to confirm that the imports here are com.bumptech.glide.Glide and load.engine.DiskCacheStrategy.

The existing branching stays. An unbound device (deviceInfo null) still shows the removed label, and the name still comes from uid and model. A missing snapshot file still falls back to setImageResource with the default picture, so an empty path is handled by the File.exists check. The canceled-billing span branch is untouched. To test this, I check that the billing, service period and trial texts match the strings the manager and cloud screens produce for the same timestamps. I also check that a bound device with an existing snapshot shows that snapshot. A missing file or an unbound device should show the default image.